In the pomodoro screen's background-music dialog, tapping a white-noise sound that is not yet in the app's cache does nothing. The row only re-checks whether the file happens to exist, so a sound that has never been fetched can never be chosen. The existing per-row click handler that should download such sounds does not build against the project's current classes, so it is not used. Tapping an uncached sound should download it, show its progress in the row, and then select it. VIP sounds should still go through the ad prompt before being applied.

Right now each row in `MusicAdapter` attaches an inline `clickLimit` block. If `isCached` is false, it re-tests `File(cacheDirectory, fileName).exists()`. Only when that is true does it set `selectedMusic` and call `notifyDataSetChanged()`. Nothing ever starts a download, so an uncached row is a dead tap. The `MusicItemClickListener` class already has the intended flow. An undownloaded item is fetched with progress shown. On completion the row clicks itself again, and a downloaded VIP item goes through `AdManager.showAd` with `AdScene.POMODORO_MUSIC`. The listener is written against types the rest of the code does not use: `DownloadState.DownloadStateHolder`, `MusicDownloader`, `ViewExt`, a plain `WhiteNoise`, `getCachedUserInfo`, `isVip`, and an adapter accessor for the cache file.

I'd rather repoint the listener at what the adapter and dialog actually use than keep patching the inline block. The download, progress and ad logic already lives in the listener. For the downloaded flag I'll use a `Ref.BooleanRef` instead of a dedicated holder type. The adapter can seed it with `isCached`, and the download callback can flip `element` so later taps go straight to selection. I'll alias `WhiteNoiseType` to `WhiteNoise` in the imports so the body reads the same. `WhiteNoiseSelectListener` should get the same alias, so one select callback type flows through `showSelection`. The other moves are straightforward: `ViewUtils.setVisible`, `DownloadManager.download` with the callback passed as a normal argument, `loadUserInfo()`, and `requiresVip`. I still need to confirm that `WhiteNoiseType` exposes `url` and that `DownloadManager.download`'s parameter order is url, name, directory path, then callback.

The adapter's `cacheDirectory` is private today. The listener reads `adapter.cacheDirectory.path` directly, so it has to become public. The listener also calls `PomodoroMusicDialog.getActivity(dialog)`, and the ad path probably needs the selected music and select callback. So the dialog needs a companion with static accessors for those. On the fragment side, the inline selection lambda moves to `WhiteNoiseSelectListener`. That class must write `mPomodoroRingtone`, `pomodoroModel?.whiteNoise = type.key` and `tomatoBackgroundMusic`, and save through `pomodoroDao.updatePomodoro`, so the saved record matches what the old lambda set.

There are some edge cases. The progress callback arrives off the main thread, so each update is posted onto `binding.downloadProgress`. Progress is a fraction, so 0.37 shows 37% and sets `progressView` to 63. When the file arrives, the listener hides the progress views, sets the flag and calls `holder.itemView.performClick()`. That re-entry selects the item, or sends a VIP item to the ad prompt. Because the holder and binding are captured, a row recycled mid-download could show another sound's progress or click the wrong item. That is worth a look. The old block used `clickLimit` for throttling. I should check whether the new wiring keeps that, or a double tap could start two downloads. `isFileCachedOf` still throws if `listFiles` returns null, and this work does not change that.

The selection path for VIP items relies on `checkDownloadThenApply`, and for non-VIP items on the rest of `invoke`. I should read through those to make sure selection still updates `selectedMusic` and refreshes the list the way the inline code did.

A test should pin down the following. Tapping an uncached row calls the downloader with the sound's url, its file name and the cache directory path. A 0.37 progress update shows "37%" with `progressView` at 63. A completed file reveals the select button, sets the flag and triggers a second click that selects the item. A cached VIP row goes through `AdManager.showAd` with the logged-in state from `loadUserInfo()`. A cached non-VIP row is selected immediately.